Several view models import model classes under shortened `as` aliases, e.g. PharmacyDetailResponseModel as PharmacyDetailResponse. Readers then see a type name that doesn't exist anywhere in the model packages, which makes searching and navigation confusing. Each view model should refer to these types by their real class names. Behaviour should stay exactly the same.

In PharmacyDetailViewModel, app.pharmacy.PharmacyDetailResponseModel is imported as PharmacyDetailResponse. That alias is used for the private pharmacyDetailResponseData MutableLiveData and for the return type of getPharmacyDetailResponseModel(). Nothing is wrong at runtime. The alias only makes a name that looks real but is not, so a search for the actual class misses these uses. The same pattern shows up in other view models: ElvinoProductListViewModel, ClinicDoctorListViewModel, DoctorDetailViewModel, SpecialProductListViewModel, BillHospitalListViewModel, B2cProductDetailViewModel and HospitalFilterViewModel. I plan to clean them up together rather than fix only this one.

Here the fix is to drop the `as` clause and use PharmacyDetailResponseModel in both the field and the getter. Import aliases live only inside their own file, so callers of the public getter still see the same type and need no edits. I should check that the real name does not clash with any other import in each file, because that clash is the usual reason an alias gets added. A successful compile is enough to prove the change. No new test is needed, since behaviour stays the same.